When there is no network, the performance launcher screen gets no answer when it loads its period list. The spinner keeps turning and the user has no way out. Instead the screen should stop loading, show its "no hay" state with the way back, and tell the user there was a connection error.

Right now the Volley error listener for the periods request in LauncherDesempenioActivity only logs the message. The progress bar stays visible and nothing else on screen changes, so a failed request looks like endless loading. writeNoHay already covers the empty list and the unreadable response. It hides progressPeriods and presumably shows the no-hay button. Calling it from onErrorResponse too is the simplest route, and it keeps all three dead ends on one screen. A separate error layout would only duplicate that state. I'll add a long Toast reading "Error de conexión" so the user can tell a failure apart from "no periods". I'll also widen writeNoHay's doc comment to mention failed requests.

The retry policy stays as it is, so the error only arrives after Volley gives up. A test should cut off the network and check three things: the no-hay button becomes visible, the progress bar becomes INVISIBLE, and the latest toast is "Error de conexión".